ImageAdapter imports ImageItem under the alias IconItem, so the adapter's type doesn't match the class it actually holds. Readers and searches miss the link between the two. Refer to the model by its real name here, as in the other adapters and screens being cleaned up, with no change in behaviour.

Right now ImageAdapter imports app.feel.dialog.ImageItem as IconItem. It uses that alias as the element type of BaseQuickAdapter and as the item parameter of convert, which sets R.id.iv from item.icon. The alias hides nothing and adds nothing. It only makes the adapter look like it works with some other type. The same kind of renaming import is being removed from DiaryAdapter (FeelRecord), TimeSelectActivity, StylePickerActivity and TimeSelectFragment, so this file should follow the same pattern.

I'll import ImageItem by its own name and use it in the generic argument and in convert's signature. I'm not adding a typealias or keeping the alias alongside it, because the point is to have a single name. Call sites that build ImageAdapter or feed it items probably refer to ImageItem or to nothing by name, so they need no edits. Still, I'll grep for any use of IconItem elsewhere that depended on this import. No behaviour changes, so a successful compile is the check. An adapter test that binds an item and asserts the icon resource lands on R.id.iv would still pass unchanged.